In the shop card detail list, a trade row without a small signature can show another customer's signature image. This happens when the row is recycled after scrolling. A row with no signature should show an empty signature area, so customers are never shown someone else's signature.

Today ShopCardDetailAdapter loads the signature into item_customer_sign through Utils.setImg only when getSmallSignature() is non-null. When it is null, the view is left alone. A recycled convertView therefore keeps whatever image it last displayed. A load started for the previous item may also still be pending and land later. The image loading probably goes through Picasso inside Utils.setImg, so the stale request can finish after the row has been rebound.

I'm adding an else branch that does two things. First, it cancels any pending Picasso request on holder.customerSign. Second, it clears the drawable. Clearing alone isn't enough, because a late request would overwrite the cleared view. This mirrors the cancelRequest fix in RecyclerAdapterItem. I'm leaving the non-null branch as it is, with its findViewById call. A test should bind a row with a signature, rebind the same view to an item without one, and check that the view has no drawable.